The project no longer compiles cleanly after request lookups began returning integer request codes and some fields were renamed. In the action click listener, the address-group request still stores its code in a String, the dialog case still reads the old click-listener field, and the cluster case still calls the old request helper. These need to match the current APIs so the build succeeds and these actions keep working.

ApiUrls.lookupCode now returns an int request code, with 0 meaning no registered key. The new UrlConfig.getUrl wrapper returns that int too. In the address-group case, the listener still assigns the lookup result to a String before passing it to sendRequest. I'll change the local variable to int and leave the call itself alone. That also probably assumes sendRequest takes an int code now, which still needs a check. I'm not adding a zero check, because the other call sites being converted don't add one either.

Two other references have also gone stale. The dialog builder's listener field is now positiveButtonListener, and the cluster activity's request helper is now clusterRequests. I'll point case 0 and the create-cluster path at the new names, keeping the -1 button argument and the JSONException handling as they are. A test should confirm that confirming in the dialog reaches the positive listener, that a non-empty cluster name goes to createFriendCluster, and that the add-group request carries the looked-up code.